Our response helpers and the connection stream interface are typed against bundled vendor classes whose method names are unclear, so nobody can read or change the code with confidence. The code cannot be used with a normal OkHttp client either. I want these helpers and the interface to accept and return plain OkHttp types: Request, Response, ResponseBody and Okio's Sink. The behaviour must stay the same, including null handling, the JSON parsing and the way duplicate headers collapse into a single map entry.

ResponseReader takes a vendor body type, u13ef, and reads its text through a method with an unreadable name. toMap takes u1d1f, pulls a header block out of it, and walks that block with three more unclear calls that evidently give the count, the name at i and the value at i. From how they are used, these line up with OkHttp's ResponseBody.string(), Response.headers(), Headers.size(), name(i) and value(i). So I am switching the parameter types and calls to the OkHttp equivalents rather than wrapping the vendor classes in an adapter. A wrapper would keep the unclear dependency alive and add a layer that does nothing useful.

The behaviour should carry over. A null body still returns null, and any throw from string() is still swallowed and gives null. Malformed JSON still falls into the catch. In toMap, a later duplicate header name still overwrites the earlier one through HashMap.put. OkHttp's headers() probably never returns null, but I will keep the null check because it costs nothing. One thing to keep in mind is that string() consumes the body, so callers must not read the same body twice.

ConnectionStream moves to OkHttp types at the same time. openStream returns Response.Builder, sendRequest takes Request, readResponse returns a Sink and parseResponse returns a ResponseBody. Every implementation and caller of that interface still needs a look so that nothing keeps passing the old types. Tests should check that readText returns the body string and returns null for a null body, that malformed JSON gives null, and that toMap returns null for a null response and keeps the last value when a header name repeats.